The text input row binding, along with its sibling binding classes, implements an unclearly named interface, AiMN, and looks up child views through an equally unclear helper, URne.HpxH. Because of that, it cannot be used anywhere the code expects a standard AndroidX ViewBinding, and it offers no root accessor. It should behave as an ordinary view binding: callers must be able to get its root LinearLayout, and child lookup should work as it does for other generated bindings.

Right now TextInputRowBinding implements AiMN and binds its two children with URne.HpxH on R.id.fieldInputText and R.id.fieldInputLayout. If either lookup returns null, it breaks out of the missingId block. The class stores its root LinearLayout but has no public getRoot. Code that takes a ViewBinding therefore cannot accept this class, and callers have no standard way to reach the root view. I am switching it to androidx.viewbinding.ViewBinding and replacing the helper with ViewBindings.findChildViewById. I am not wrapping the old interface or adapting to it, because that would keep the unclear name alive. The binding logic itself stays the same: the same IDs are looked up in the same order, the casts and the null check still feed the missingId path, and the note that the fields bind to differently named IDs still holds.

ViewBinding requires getRoot, so I am adding a @NonNull override that returns the stored LinearLayout. TextInputBinding, MaskedInputItemBinding, MaskedInputBinding, ButtonBarBinding, LinearInfoBinding and probably other bindings need the same treatment. The project also needs the viewbinding dependency, which still needs a look. A test should bind a valid layout and check that getRoot returns that view. It should also remove one of the IDs and check that binding throws the "Missing required view with ID" NullPointerException.